The Bananagun's firing code keeps its launch strength in a local with a one-letter name. That value sets both the projectile speed and the pitch of the shoot sound, so whoever reads or tunes the code has to work out what the letter means. Give it a descriptive name so its purpose is plain. Gameplay must not change: same speed, same spread, same sound pitch.

In the Bananagun's shoot path, after checking creative mode, the infinity enchantment, or a found ammo slot (slotID != -1), the code sets a local f to 2.5F. It uses f twice. It is doubled to give the velocity passed to func_70186_c along the look vector with zero spread. It is also halved and added to the random base term in the shoot sound's pitch. The comments already explain both effects ("Speed 2.5 * 2 = 5" and the pitch range of about 1.92 to 2.25), but the variable itself says nothing. This is a readability problem, not a behaviour bug.

I will rename f to power. That matches the bow-style "power" meaning the value has, where it scales both speed and pitch. I considered turning it into a class-level constant. That would mean touching the rest of the class and deciding on visibility, which is more than a clarity fix calls for. A local keeps the change small and leaves the nearby comments accurate as written.

Both uses have to change in the same edit, or the code won't compile. I also need to check that no other local named power is in scope in this method, so the new name doesn't shadow anything or clash. The arithmetic stays the same, with power * 2 for speed and power / 2 for pitch, so the behaviour is identical. Nothing beyond compiling and a quick in-game shot is needed to confirm that speed and sound pitch haven't changed.